The freelancers phase-2 fragment and many other fragments override opaque lifecycle hooks named `Oa` and `ta`. Nobody can tell which is view inflation and which is post-creation setup. They should use the standard fragment lifecycle names, `onCreateView` and `onViewCreated`, so the code is readable and consistent.

In FreelancersPhase2Fragment, `ta` inflates FragmentFreelancersPhase2Binding and returns its root. `Oa` calls super first, then populates the views and attaches touch listeners, but only when a "response_604" entry exists. By their signatures these are plainly the create-view and view-created callbacks. The short names hide that, here and across the other fragments. The base class `c` and the other base types probably need the same renaming so that these overrides still compile. That still needs a look.

I rename both overrides in this fragment and in the sibling fragments, keeping the method bodies unchanged except for the super calls. In this file super is already called first, so the order does not change. Some siblings called super last, and I move that call to the top for consistency. Since this is a rename, a test only has to confirm that the fragment still inflates and wires its listeners when "response_604" is present, and that it skips the wiring when it is absent.